On the login screen, tapping a link inside the consent text opens the linked page but also flips the consent checkbox. A tap on a link should only open its page. A tap on the plain text, the row, or the checkbox should still toggle consent.

Right now rowOne, titleText and the checkbox all flip checkBox's selected flag. titleText's click listener toggles on every tap. The text probably has clickable spans handled by LinkMovementMethod, so a link tap fires the span's action and then the view's onClick as well. That onClick inverts consent, which is why a user who only wants to read the terms ends up changing their agreement. I'm checking this from the listener and the existing comment; the span setup itself still needs a look.

The fix is to have the titleText listener bail out when a link was hit. LinkMovementMethod leaves a selection on the text after handling a link tap, so I'll return early if getSelectionStart() or getSelectionEnd() is not -1. This avoids rewriting the spans or the movement method. I also need to confirm that plain-text taps leave both at -1, because a stale selection would make later plain-text taps do nothing. A test should check three things: a link tap leaves checkBox unchanged, a plain-text tap toggles it, and rowOne still toggles. I'll also update the comment above the listeners.